The Bavarian organisation tree screen always opens OrganisationBavariaDetailsMainActivity when a unit is tapped, and the class is final. Another module or municipality that wants the same tree, loaded the same way, but with its own details screen has to copy the whole activity. We want to reuse the tree screen and swap only the screen a row opens. Behaviour for the existing Bavaria screen must stay exactly as it is today.

Right now OrganisationBavariaMainActivity is a final Kotlin class. Once the items response arrives, it builds RootAdapterOrganizationBavaria and passes OrganisationBavariaDetailsMainActivity::class as a literal, together with the tint colours, "#FFFFFF", dashboardItem, dashboardMicrositeItem and dashboardSubSingleItem. Nothing can change that target short of copying the class. The adapter already takes the target as a KClass, so the fix belongs in the activity and the adapter stays as it is. I'll make the class open and add a protected open property typed KClass<out Activity> that defaults to OrganisationBavariaDetailsMainActivity::class. The adapter call then reads that property, and a subclass only needs to override it. I considered passing the target through the launching intent, but an intent extra with a class name is untyped and would be checked only at runtime. An overridable property keeps the check at compile time. This needs imports for android.app.Activity and kotlin.reflect.KClass.

The default must keep the current screen opening, so nothing changes for the Bavaria tile. Any subclass still has to be declared in the manifest. The adapter's parameter type probably already accepts KClass<out Activity>, but I need to check that. A test should confirm two things: the base activity still hands OrganisationBavariaDetailsMainActivity to the adapter, and a subclass that overrides detailsScreen gets its own activity launched when a row is tapped.